PreviewImageTarget extends a base class and takes a transition parameter whose types carry short, unclear names. Readers cannot tell these are Glide's drawable image-view target and transition. The class should refer to Glide's real types so it is readable and matches the library's documented API.

PreviewImageTarget currently extends d.e.a.g.a.e_2 and overrides onResourceReady with a d.e.a.g.b.f_2 transition argument. From the Drawable resource and the image-view role, these are probably Glide's DrawableImageViewTarget and Transition. The override hides the progress bar as INVISIBLE, which keeps its layout space, before the parent handles the image. The opaque names hide that, and the other Glide targets and listeners in the project are moving to the same real names, SimpleTarget, Transition, Target and RequestListener.

I'll use the fully qualified Glide names in the extends clause and in the override signature, and touch no imports or behaviour. The signature must still override the parent exactly, so the generic bound "? super Drawable" stays. The progress-bar handling and the call to the parent are unchanged. A compile check is the main test: the override must resolve against DrawableImageViewTarget. A simple UI check should confirm the bar still turns INVISIBLE once the preview loads.